The restart lambdas in the compound theme package call the Compose helper `updateChangedFlags` through `androidx.compose.runtime.AnchoredGroupPath`. That class is probably not where the runtime we build against provides the helper. If so, these lambdas fail to compile or fail at run time the moment a composable restarts, and previews and screens break on recomposition. Every restart lambda in these files should reach the helper where the runtime actually defines it. Selector dispatch, argument casts, callee choice and the forced bit-0 flag should all stay as they are, so recomposition works again without any change in behaviour.

This class is a synthetic `Function2` that switches on a selector. In each case it reads the `changed` integer, ORs bit 0 into the captured flags `this.f$1`, and passes the result through `updateChangedFlags`. It then calls a composable with the casted `this.f$0`, the `ComposerImpl` and the new flags. Today every one of those thirty calls goes through `AnchoredGroupPath`, which is also imported at the top of the file. Case 4 differs a little: it calls `getClass()` on the integer instead of `intValue()`. That only forces a null check and has nothing to do with the helper.

The fault is in where the helper comes from, not in what the lambdas do. My reading is that `updateChangedFlags` is a top-level function in the runtime's recompose-scope implementation, so its Java owner is probably `RecomposeScopeImplKt` and not `AnchoredGroupPath`. A call pinned to the wrong owner either fails to resolve or throws `NoSuchMethodError` on the first restart. I still want to check the runtime artifact to confirm this. The same wrong owner shows up in the sibling lambdas `ForcedDarkElementThemeLambda`, `AvatarColorsPreviewLambda` and `AvatarColorsContentLambda`, so it is a package-wide mistake and not a typo in one place.

I am only going to re-point the owner: swap the import, and replace the qualifier on each call with `RecomposeScopeImplKt`. I could instead reimplement the flag masking inline, but that would copy runtime internals that may change, and it would touch every branch's logic. I could also route everything through a local wrapper, but that adds a new name and hides the problem rather than fixing the reference. The other `androidx` imports, `ComposerImpl`, `PathParser` and `FragmentManager$FragmentIntentSenderContract`, stay as they are.

Some things have to stay exactly as they are. The `| 1` before the call stays, because forcing bit 0 is what makes the restarted call recompose instead of skip. A captured 4 still becomes 5 and a captured 5 still stays 5. Each cast has to stay as written. Case 16 calls a function with the same name as case 10, and only the `SecureBackupDisableState` cast picks the overload, so touching that cast would silently change which function runs. The `List` cast in case 0 is raw and checks no element types. The default branch catches 29 and any unassigned selector and casts to `TroubleshootNotificationsState`, so it throws `ClassCastException` on a bad argument. I am not touching that either. The callees also take their parameters in different orders. Case 1 and case 2 pass flags before the composer, and in the sibling file the first case takes flags and composer first. I need to keep each order as it is.

Beyond this file, the three sibling lambdas need the same swap. Other files in the package probably still import `AnchoredGroupPath` for this helper, so I will search the whole project for any remaining `AnchoredGroupPath.updateChangedFlags` references. I will also check whether `AnchoredGroupPath` has any other legitimate use, so I don't drop an import that is still needed.

A test should create this lambda with a few selectors, for example 0, 4, 16 and one unassigned value, invoke it with a composer, and check three things: the class loads, the helper resolves, and the expected callee runs. It should also check that the flags passed to the callee have bit 0 set for a captured 4 and a captured 5. A build-level check that no reference to `AnchoredGroupPath.updateChangedFlags` is left would also guard against the mistake coming back.